The Classeviva list row is built on unclear single-letter base types and reaches into raw internal fields to build its attachment-choice dialog. That makes the code hard to read and fragile whenever the support libraries change. The row should sit on the standard RecyclerView view-holder base and build its dialog through the ordinary AlertDialog builder API. Behaviour must stay the same: a row with several attachments still shows a titled list of their names.

Right now ClassevivaViewHolder extends a0_2, and in the multi-attachment branch it creates a k_2 builder. It then casts that builder's e field to g_2 and sets d to the title text, o to the item array and q to the click listener, and finally calls a() and show(). Those names say nothing about what they do. As far as I can tell, k_2 is an alert-dialog builder and g_2 holds its parameters. So d is the title, o the items and q the items listener. I'll move to AlertDialog.Builder and use setTitle with R.string.dialog_list_title, setItems with the split args and the AttachmentChoiceListener, then create().show(). Writing to the parameter object directly would only tie this code to those internals again.

The holder also needs RecyclerView.ViewHolder as its base, and ClassevivaAdapter has to match. It should extend RecyclerView.Adapter and rename a, b and c to getItemCount, onBindViewHolder and onCreateViewHolder. The other holders and adapters in this package use the same base types, so they are moving together. The fenlefen holders also get getAdapterPosition in place of the manual lookup through u and D. AttachmentChoiceListener has to be a DialogInterface.OnClickListener so that setItems accepts it. The single-attachment path doesn't change. One edge case: the text splits on ";" with no trimming, so an empty segment that is not at the end still shows up as an empty item, just as before. A test should check that a row with two names opens a list with the right title and both names. Tapping an item should call openOrShare with 0 when the title was clicked and 1 when the menu button was.